Activity request codes are bare integers like 1, 9, 32, 52–57, scattered across many screens, with comments reminding readers which number pairs with which handler. Collisions and mismatches are easy to introduce. The codes should come from one shared, named definition so each screen uses a descriptive name.

In this reporting dashboard list activity, opening the widget list calls startActivityForResult with a literal 56. A comment explains that 56 means the dashboard widget list and 57 means the listening topic grouping screen. The same habit shows up in other screens: the message detail uses 1, message tags use 9, the SAM filter uses 32, and the column configuration flow uses 52, 53 and 54. Each of those screens except the SAM filter has to match its literal in onActivityResult by hand. Nothing stops two features from picking the same number, and a typo on either side fails silently.

I plan to move every code into one shared constants class in the ui package and reference it from each caller and each matching handler. Here that means importing the class and using REQUEST_CODE_OPEN_REPORTING_WIDGET_ACTIVITY. I am keeping the numeric values as they are so behaviour does not change. The constants must be compile-time finals so switch cases still compile. I still need to check that the 57 site and this screen's result handling compare against the same constants. A test should confirm the constants are distinct and that each result is routed to the right handler.